On the hotel detail page in the new adult/child mode, changing the guests in the room editor does not narrow the room list. With three adults chosen, rooms for two still appear. The room-list request should carry the chosen guests, so only rooms that fit them come back.

HotelAdultChildFilterRoot knows the guest counts: adultSelectCount, childSelectCount, and the child ages with their minimum. But HotelRoomFilterRoot.bindFilterToRequest fills request.roomFilters only from FilterUtils.createRequestCommonFilters(this). The guest selection probably never becomes a common filter there, so the server never learns the occupancy. My plan is for the adult/child group to describe itself as request filters: type "29", id "29|1" with the adult count as its value, and "29|2" with the child count only when there are children. bindFilterToRequest then appends these after the common filters. Keeping the encoding inside the guest group is cleaner than teaching the generic filter utilities a special case.

Edge cases: with zero children no child entry is sent. The adult entry is always sent, even for the default two adults. I still need to check that createRequestCommonFilters returns a mutable list, because I add to it. For the test, the detail page opens with isNewAdultChild set and shows four rooms. It opens the guests editor, adds one adult, confirms, and then expects a single room, 100103. DetailPages needs a request() helper so the test can adjust the request before it opens the page.